In AutoPilotHelper, the method that caps the heading PID output at ±60 degrees is named as if it were a test driving routine. That hides what it actually does. Readers of the autopilot loop should be able to tell from the name that this step limits the steering offset.

Right now `TestDrive(double headingOutput)` just clamps the PID heading output to the range -60 to 60 with `MathHelper.ClampFloat` and returns it. The result becomes `adjust` in the navigation step, which also feeds the simulated heading change when there is no connection. The comment inside the method says it limits the steering offset to ±60 degrees, but the name says nothing of the sort. It reads like a test harness or a drive routine. I'll rename it to `LimitSteering`, which matches the comment. The other route would be to inline the clamp at the call site, but keeping a named helper leaves the ±60 bound in one place.

The behaviour stays exactly the same: the same cast to float, the same bounds, the same return. The method is public static, so I still need to search the project for other callers of `TestDrive` and update them. Nothing should change at runtime. A test should pin the clamp: inputs beyond ±60 return the bound, and values inside the range pass through unchanged.